The confirmation dialog shown in the shot editor before a video scene's image is replaced has a generic, numbered name. It says nothing about its purpose, so its role is hard to find. It should be named for what it does, with no change in behaviour.

In ShotEditFragment, the image-pick handler and the AI Redraw handler both check whether the scene is a video or has a non-empty videoTaskId. If so, they show ConfirmDialog2. Its listener runs pickImage, or dismiss followed by showRedrawDialog. The comment there explains why: applyPickedImage clears the scene's video state. The name ConfirmDialog2 hides all of that and reads like a leftover duplicate. I'm renaming the class to SceneVideoReplaceDialog and moving its file, rather than adding a comment at each call site, because the name now carries the meaning wherever it is used.

The constructor signature, a context plus a listener, and the binding stay the same. Only the class name changes at both call sites here. Other references to the old name elsewhere in the project still need a look so nothing fails to compile. A test should pin down that the dialog appears under the same video condition and that confirming runs the same follow-up action.